Several identifiers in the question-viewing screens are misspelled. The worst is the field for the "Asked …" line, `questionRespodent`. It is spelled that way in the activity showing one of my questions, in the single-post screen, in the questions adapter and in the my-questions view holder, yet the layout id is `questionRespondent`. Similar slips include `numberOfComents`, `messageToOWner` and the date-formatter local `sdrdf`. The misspellings make searching and reading the code harder. They should be corrected consistently across every place they appear, with no change to what the screens show or do.

In the activity that shows a single question of mine, the TextView bound to `R.id.questionRespondent` is held in a field called `questionRespodent`. Once the aspirant lookup finishes, the field is set to "Asked " plus the aspirant's name, or to null when no aspirant matches. The else branch, taken when the question has no recipient, also clears it. The `SimpleDateFormat` that parses the stored "dd/MM/yyyy HH:mm:ss" question date sits in a local called `sdrdf`. Nothing here is broken at runtime. The names are just wrong or unclear, and the field name no longer matches the view id it is bound to.

I am renaming rather than restructuring. `questionRespodent` becomes `questionRespondent` to match the layout id, and `sdrdf` becomes `sdf`, the usual short name for a formatter. I am deliberately leaving alone the inconsistent null handling between screens and the name-versus-Twitter-account choice. This task is about spelling only, and mixing in behaviour changes would make it harder to review.

The same field name is used elsewhere, so the rename has to reach all of those places in the same change or the code will not compile. `SinglePostActivity` has both the field and its `setText` call. `QuestionsAdapter` uses `holder.questionRespodent` in the view holder, including the branch that zeroes its layout params. `MyQuestionsViewHolder` declares the field, and `MyQuestionsActivity` reads it through `viewHolder`. While there I am also fixing `numberOfComents` in `SinglePostActivity` and the adapter, and `messageToOWner` in the notification code. A project-wide search for "Respodent" and "Coments" afterwards should come back empty. Layout ids and database paths keep their names.

Since behaviour must not change, the key check is a clean build with no dangling references. Beyond that, a quick test of the existing behaviour is enough. The "Asked …" line should still fill in when a recipient exists and clear when there is none. The relative question time should still show for a well-formed date string.